Many callbacks and click actions, including LaunchUpdateAction, return n3.l_2.a as their "no result" value. It is unclear what that value is, which makes the callback contracts hard to read. It also ties every call site, and tests that build inline lambdas, to an odd helper. These actions and composable wrappers should return Kotlin's standard Unit.INSTANCE, so their contract is plain and matches what the coroutine and Compose code expects.

In LaunchUpdateAction the action first sets the state holder to null. It then launches either a StoreUpdateTask (variant 0) or a StoreReloadTask (any other variant) on the stored scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both branches end by returning n3.l_2.a, and the class comment also says it returns n3.l_2.a. I want both branches to return Unit.INSTANCE, and the comment should say so. That means importing kotlin.Unit here. The launch arguments and the state reset stay as they are. Only the returned sentinel changes.

I will replace every use rather than alias n3.l_2.a, because a half-migrated codebase would leave two apparent "unit" values. That matters anywhere a caller compares identity. So the same swap is needed in the other A3.a_2, A3.c_2 and A3.e_2 implementations. It covers the composable restart wrappers, ClockTicker's resume argument to m, and the inline lambdas in WorkTimeRulesTest. A test should check that both variants return Unit.INSTANCE and still clear the state before launching. I should also check that no remaining code compares results against n3.l_2.a. It is probably already the same object, but I will confirm that.